BaseCheckoutActivity still writes its handleNextActionForPayment trace through the old generic logger, AppLogger, at info level. Checkout logging should go through the app's analytics logger instead, the same way the rest of the app is moving to its real shared libraries. That keeps payment traces in one consistent place.

Right now handleNextActionForPayment reads AppLogger.instance into a local typed as a kotlin Lazy, then calls AppLogger.logInfo with toString() and the method name. After that it checks stripeController and throws an uninitialized-property exception if it is missing. The local is never used afterward; it only forces the logger to initialise. Other screens are dropping similar generic helpers in favour of the real modules, such as MtTheme for colours and typography and DiceSnackbarHost. Logging should follow the same path through DLog in fm.dice.analytics.reports.

I'll swap the import and read DLog.INSTANCE into the local, typed as DLog, so the singleton is still touched first. The call becomes DLog.verbose with the same tag and message. That is a drop from info to verbose, which probably suits a routine trace. The stripeController null check and its throw stay as they are. Other AppLogger uses elsewhere in the class or project still need a look. A test should check that the verbose trace fires before the uninitialized-controller exception is thrown.